On the video detail page, two bugs need fixing. When a show's only non-null clip is the first one in the list, the latest-episode lookup ignores it and falls back to the default. The page can also crash when a binge/schedule response arrives after the item detail is gone.

The method that finds the highest available episode walks `getVideoClips()` backwards from `clips.size() - 1`, but the loop stops at `i > 0`, so index 0 is never checked. If a show has a single clip, or every clip after the first is null, the method falls through and returns the fallback `defaultMaxAvailEpisodeIndex` of 1 rather than that clip's real episode index. The fix is to make the lower bound inclusive (`i >= 0`). I am keeping the reverse walk and the null-skip, since those already give "last non-null clip". A test should cover a one-element list and a list whose only non-null clip is at index 0. The empty and null-list cases should still return the default.

The second problem is in the `BesTVResult` subscriber. Its `accept` calls `mItemDetail.getContentType()` without a check. Because the callback is asynchronous, `mItemDetail` can probably be null when it runs, for example after the model is cleared, and that throws. A null check that returns early is the smallest fix. If nothing is being displayed, building a schedule `OperationBean` has no use. A test could fire the callback with `mItemDetail` unset and confirm that nothing throws.